The energy-efficiency detail fragment is out of step with the rest of the app. It still implements an older response-listener interface and its callback names, and imports AppUtils from a package the other screens have moved away from. It also reads the share base URL through a record accessor the other screens no longer seem to use. The screen should compile against the shared response-listener contract and utilities used elsewhere. The Facebook, Twitter, mail and message share links should still be built from the stored base URL, image path and item image value.

Today the fragment imports `ResponseListener` from `callbacks` and `AppUtils` from `utils`. Its `apiListener` overrides `onRequestFailed(String, String, int)`, `onJsonException`, `onRequestSuccess` and `onRequestError`. The four share actions (Facebook, Twitter, mail and message), plus the mail share in `onPermissionGranted`, each build an image URL the same way. They start from `GlobalAccess.getInstance().getDbRecord().getBaseUrl()`, then append `getAppData().imagePath` and the trimmed `getValue10()` of the selected item. Four of them add `imageSizeParam`. The message one instead swaps spaces for `%20`.

The sibling screens are being moved onto one callback contract, `uiCallbacks.ResponseListener`. Its methods are `onError(String, String, int)`, `onFailure(JSONException, String)`, `onSuccess(ServiceResponse, String)` and `onRequestFailure(String, String)`. `PaymentMethodFragment` and `ServiceTrackActivity` are getting the same treatment, and `Login_ScreenNew` already imports that interface. This fragment has to follow, or its anonymous listener will no longer match what the networking layer hands back. The same goes for `AppUtils`: the others now take it from `app.utils`, next to the `DebugLog` this file already imports from there. I still need to confirm that no other helper from the old `utils` package is used in the file.

The mapping of callbacks is by role. The old three-argument error handler becomes `onError`, keeping the `NO_INTERNET_ERROR` check and the no-internet dialog. The JSON-exception handler becomes `onFailure`. The success handler becomes `onSuccess`. The two-argument error becomes `onRequestFailure`. The bodies stay as they are: each failure path still calls `ProgressDialogManager.dismissLoading()`. The success path still acts only when the response is non-null, the header name is non-null and `isSucceeded()` is true. I could instead keep the old interface and wrap it in an adapter. That would leave this screen as the odd one out and add a layer nobody else uses, so renaming the overrides is the cleaner move.

For the base URL, the share code switches to reading the record's `getValue16()` accessor instead of `getBaseUrl()`. The name says nothing on its face, and I am inferring that it holds the base URL from its use here. Before relying on it, I need to check that it really returns the same value, including any trailing slash. Otherwise the joined `imagePath` would come out malformed. All five call sites must change together. If even one is left, a single share channel would build a different link from the rest. I am leaving `imageSizeParam` and the space encoding on the message share untouched, since that difference is not part of this work.

Other things to check: whether anything else in the fragment, or in `EfficiencyCategoryFragment`, calls the old `getBaseUrl()`. Also whether the request code that registers `apiListener` still accepts the new interface type. The header-name switch inside `onSuccess` must keep matching the tags used when the requests are sent.

For tests, a compile check against the shared interface is the first gate. Beyond that, a test should drive each callback and assert that the loading dialog is dismissed on every failure path. It should check that the no-internet case posts the dialog, and that an unsuccessful or null response changes nothing on screen. A share test should pin down the exact URL for each channel. That means the record's base value, then the image path, then the trimmed image value, then either the size parameter or the `%20` encoding for the message channel.